The model-data response bean models its not-subscribed list with a separate nested item type that has only a name and a skip-all URL. Subscribed and not-subscribed entries should share one item shape, so callers can handle both lists the same way.

Right now DataBean in ModelDataBean has two lists. subscribeList holds SubscribeBean entries. notSubscribeList holds NotSubscribeListBean entries, a nested class with only name and skipAllUrl and their getters. Since the two lists use different element types, any code that renders or moves entries between them has to deal with two classes. The lightweight nested type also exposes only those two fields. I'll type notSubscribeList as List<SubscribeBean>, change its getter to match, and delete NotSubscribeListBean.

I'm not adding fields to the nested class, because the project already has a single entry type and keeping two near-duplicates would just drift apart. This probably assumes SubscribeBean already has the name and skip-all URL fields. I'll check that, and check that the JSON keys for not-subscribed items match its field names, so nothing comes back null.

Every caller that refers to NotSubscribeListBean must be switched to SubscribeBean, and I still need to find those callers. A test should parse a sample response and check that entries in both lists deserialize into SubscribeBean with their fields filled in.